The stub backend used in tests keeps its route table, its store-list lookup and its session-to-account resolution private. Routes for other areas therefore cannot be registered from separate code in the same module, and the class has to grow for every new area. Tests should be able to add and share handlers.

StubBackend wraps a MockWebServer. It keeps a map called routes from path to handler, and init fills it with entries such as "common/theme". The helpers list, which reads a named array from the store as JsonObjects, and account, which finds the account whose userId and accessToken match the request and treats a missing or stale session as code 1012, are both private. Any handler written outside the class cannot reuse them. So every area's routes have to live inside this one class.

I want to widen routes, list and account to internal rather than public. That lets code in the same module register handlers and reuse the session lookup. Nothing outside the module gets access, and how the class behaves does not change. I'll also document routes as path-after-base-URL to handler. Callers probably need checking to see whether they register routes before the server handles requests. A test should register a route from outside the class and check that it answers, including the 1012 case.